The OPPO ad service class carries misspelled names that make it harder to read and search. The flag recording whether SDK initialization succeeded is spelled "isInitde", and the error-code parameter in the banner, rewarded video and interstitial failure callbacks is spelled "reson" in two places and "reSon" in a third. Please give these clear, consistently spelled names. Ad behaviour should not change: the init gate on loading the banner, the failure log messages, and the tracking calls should all act exactly as before. The goal is only a cleaner, more consistent codebase.

The service sets a boolean field once SDK initialization succeeds, in the success path where it also reads the interstitial, reward and banner ad IDs from baseAdConfig. loadBannerAd checks that field and returns early until it is set. The field is spelled isInitde. Each of the three ad types also has an onAdFailed override whose first int parameter is the error code. The banner and rewarded callbacks call it reson and the interstitial one calls it reSon. The logs already label this value "code", and in the rewarded and interstitial paths it goes to Track_ad_send.

Nothing is broken at runtime. These are naming problems: a misspelled flag and a parameter whose name is spelled differently in each callback for the same thing. I'll rename the field to isInitialized. It reads naturally next to the comment above it, which describes a flag set only when init succeeds. I'll rename the parameter to code in all three callbacks, because that is the word the log strings and the tracking call already use for this value.

I considered reason as the parameter name, since that may be what was meant. But the value is logged as "code" everywhere and passed to tracking as an error code, so code fits better and keeps the name and the messages in step. Parameter names in overrides don't affect overriding in Java, so the renames can't break binding to the SDK listener interfaces.

The field has no modifier, so it is package-private. Before renaming it I need to search the package for any other class that reads or writes isInitde. Within this class the uses are the declaration, the assignment in the init success path, and the guard in loadBannerAd. All three have to move together. I'll also check for any other place that tests the flag before showing ads, to be sure none is missed. The parameter renames are local to each callback, so I only need to update every use inside those bodies: the Log.d strings and the Track_ad_send calls in the rewarded and interstitial handlers. The retry logic with Timer and the doubling delay stays as it is.

This can't be pinned down with a behavioural test. The real checks are that the project compiles and that a search finds no leftover isInitde, reson or reSon. If there is a test around loadBannerAd, it should still show the early return before init and the load after init succeeds. The failure callbacks should still log and track the same code value they receive.